The row-properties holder for issue lists types its `state` as `IssueState`. The issue models it is built from, such as `Issue3`, carry their state as `ComparableModel`. A row therefore can't take an issue's state directly and needs casts or conversions. The holder should accept and expose the same state type the issue models use.

Today `IssueRowProperties` declares `state` as `IssueState`, and its constructor takes an `IssueState` argument. `Issue3`'s constructor takes `ComparableModel state`, so the row's type disagrees with the source it mirrors. The same kind of type mismatch is being corrected elsewhere: `Issue3.estimate` becomes `Estimate`, `IssueDraft.syncState` becomes `SyncState`, and `Project`'s date representations become `Priority3`. I'd rather align the field and constructor parameter with `ComparableModel` than add casts or wrapper conversions at every call site. Casts would hide the disagreement and could fail at runtime.

The constructor's comment says title, identifier, priority and state are hashed without null checks and must be non-null. That contract stays, and so does the rest of the constructor signature. What I still need to look at is every caller that constructs `IssueRowProperties`, plus every reader of `.state` that relied on `IssueState`-specific members; those probably need adjusting. `equals` and `hashCode` presumably just delegate to the state object, so they should keep working with the new type. A test should build a row from an `Issue3`'s state without casting. It should also check that two rows built from equal states compare equal and hash alike.